When an event is published from the draft editor, the account screen that is already open still shows the event as unpublished. It only changes after the account is reloaded. The opened account should pick up the publish on its own, so users see the real publication state of their events.

At the moment, once an account is opened, listenForAccountUsers keeps only the account's users and seats current, through listenForAccountUsersChanges. The loadedAccount held in the AccountOpened or EventLoaded state is a snapshot. When the draft editor writes isPublished into the account document, nothing updates that snapshot, so isEventPublished keeps returning false. I plan to collect apiAccount.listenForUpdates(account, contentSource) inside the same job, launched as a sibling coroutine so it does not block the users collection. This ties its lifetime to accountUsersJob, and that job is already cancelled when another account is opened. I considered refreshing the account when leaving the editor, but that misses writes made from elsewhere. For each update I replace loadedAccount only if the current state is AccountOpened or EventLoaded and its accountId matches the update. This guards against a late emission landing on a different account or on a different screen state.

The test signs in, creates an account with one event, and asserts that the event starts unpublished. It then writes isPublished = true straight to the Firestore document with a merge. Finally it waits, with a timeout, for an AccountOpened state in which isEventPublished is true.